The alert-sync repository no longer compiles against the repository contract and the remote data source, whose method names have changed. The repository's overrides and its calls into the remote source still use the old names. Please bring it in line with the current names so the module builds again.

Behaviour must not change. Fetching and storing the last synced alert id, saving alerts, sending stored alerts, and reading back the sync status should all work exactly as before, including the "SYNC_ALL" marker round-trip.

Right now the repository overrides fetchCalnoRaLastSyncedAlertId, saveCalnoRaAlerts and getCalnoRaLastSyncedAlertId. It calls remoteDataSource.getLastSyncedAlertId and remoteDataSource.sendAlerts. The interface it implements and the remote source now use different names, so these overrides and calls no longer resolve.

The interface now calls the three methods clearAlerts, saveAlerts and fetchSyncStatus. The remote source now calls its two methods getCalnoRaLastSyncedAlertId and sendCalnoRaAlerts. The name clearAlerts describes the body poorly: it fetches the remote last-synced id and stores it, or stores the "SYNC_ALL" marker when the remote returns null. It clears nothing. Still, the override has to match the interface, so I take the names as given rather than invent my own here. I also update the KDoc, which says the getter maps the marker back to SyncAll. It should now name fetchSyncStatus, or it will point at a method that no longer exists.

Every method body stays as it is apart from the two renamed remote calls. A null remote id still stores the marker. Insert errors in saveAlerts are still logged and swallowed. An empty local store still returns before any remote call. The getter still turns the marker and the empty string into their special results and passes any other stored value through as the id. Callers of the old repository names, and any fakes or mocks of the interface and remote source, probably need the same renames; I still need to look for those. Tests should pin the unchanged behaviour under the new names. A null remote id should round-trip to SyncAll through fetchSyncStatus. A real id should come back intact. An empty store should never call sendCalnoRaAlerts.